The DetailModel JSON adapter leans on two helpers with meaningless names, `o6a.a` and `oas.j`. The first is used as the empty qualifier set for every field adapter and as the starting value of the error set in `read`. The second builds the `List<Prize>` type. Nobody reading the adapter can tell what these do without opening them, and other adapters in the codebase already use clear equivalents. This adapter should say what it means: an empty set, and a parameterized list type. Its behaviour must stay exactly as it is.

Right now every `moshi.adapter(...)` call in `DetailModelJsonAdapter` gets `o6a.a` as its second argument, and `read` starts with `var errors: Set<*> = o6a.a`. Going by its position in the adapter calls and the error-set start, `o6a.a` is probably a shared empty set. The prizes adapter builds its type with `oas.j(List::class.java, Prize::class.java)`, which is probably a parameterized-type factory. The other adapters I'm touching, the Lottery, offers and click-and-pick ones, already use or are moving to `emptySet()` and `Types.newParameterizedType`. So the unclear names come down to inconsistency and unreadability, not to any needed behaviour.

I'll use Kotlin's `emptySet()` for the qualifier arguments and Moshi's `Types.newParameterizedType` for the list type. Then I drop both imports and add `com.squareup.moshi.Types`. I could instead keep the helpers under an import alias, the way another adapter once did with `JsonWriteHelper as StringBuilderUtils`. That would only hide the name, and everything this adapter needs is already in the standard library or Moshi. For `errors`, which is typed `Set<*>`, a bare `emptySet()` would also compile, since the compiler infers the element type from the expected `Set<*>`. Still, I write `emptySet<Nothing>()`, which fits a star-projected set.

One thing still needs a look: whether the error handling in `read` ever mutates `errors` in place rather than replacing it. If it did, swapping the shared object for Kotlin's immutable empty set could change what happens. Other users of `o6a` and `oas` in files I'm not editing may also need the same treatment before those helpers can go. A test should pin down that a full DetailModel payload, prizes list included, still round-trips. It should also check that a payload with a malformed field still builds no DetailModel, which shows the error set still starts empty and collects as before.